Today's trip day number is kept in the app-wide field named "token", and an assessment id is kept in one named "tag". The names hide what the values mean and invite misuse. The trip list and other readers should use fields named after what they actually hold.

In TripListAdapter, the row to highlight comes from StudyApplication's getToken(), parsed with Integer.valueOf into a local called timestamp. That value is the current trip day, which TaskFragment stores from timeZoneInfo.getCurDay(), not any token or timestamp. The adapter highlights row curDay − 1 when the day lies within 1..allDay, and row 0 otherwise. I am renaming the accessor to getCurDay() and the local to curDay, and rewording the comment to match, while leaving the bounds logic alone. Both values must still be numeric strings.

The rename has to reach every caller. TaskFragment sets the value, MineTripActivity scrolls to the day, and TripAndNoticeTest and NoticesRulesTest read or set it. The same goes for tag → assessId in TaskEvaluateCallback, TaskEvaluateActivity and FeedbackTest. The existing highlight test should still show that a day of 3 with a count of 5 highlights row 2, and that 7 or 0 highlights row 0.